The class that renders the text-button labels (Delete, Publish with the key, Remove, Open WhatsApp, Change, Cancel) is named ThemeContent. That name suggests general theme rendering, which makes call sites in dialogs and buttons misleading. It should have a name that says it draws button labels, so readers can follow the code.

ThemeContent stores a ChatTheme and a byte kind. Its own doc comment lists the kinds as button labels: 5 Delete, 11 Publish, 12 Remove, 14 Open WhatsApp, 15 Change and 16 Cancel. Yet every caller passes it as the content lambda for ResourceUtils.button or ResourceUtils.dialog, so the name hides what it does. In ApiKeyListContent, the two delete and cancel dialogs build it with kinds 5 and 16. I'll rename the class and its constructor to ButtonLabelContent and keep the fields, the constructor signature and the kind bytes as they are. A rename is better than splitting the class by kind, because the kind switch already ties the labels together.

Every place that constructs it has to change in step. That covers this file, LambdaContent, FileTreeContent (including its comment), FeedbackScreens and DismissButtonContent. I'll check that nothing else refers to the old name. The composable keys and the flag arguments stay as they are, so recomposition should not change. A test should check that each kind still renders the same label text.